Our bean classes mark their derived getters with an annotation imported from w4, named o_2, which is an unclear name, and some classes also use w4.t_2, w4.r_2 and w4.v_2 the same way. Nobody can tell what these annotations do or whether the JSON mapper even honours them. The derived values (URLs, display names, paths, type checks) must never be written into or read from serialized JSON. The serialization rules should be expressed with the standard Jackson annotations so they are readable and clearly take effect.

In XmasMainBannerItem the computed getters are getIconUrl, getThumbUrl, getDisplayName, getBannerThumbUrl, getBannerThumbVideoUrl and getBannerThumbVideoLocalPath. Each builds a value from a stored field, often a path under "Xmas" through ResourcePath.getUseFileUrl, and each carries @o_2 from w4. Judging by where it appears, o_2 probably acts as an ignore marker. If Jackson does not actually recognise it, the mapper would treat these get-prefixed methods as bean properties. They would then be written as extra JSON fields and could fail on read, since there is no matching setter. getDisplayName takes a location argument, so it is probably not picked up as a property in the first place. I still mark it so the intent stays consistent.

The clean fix is to import com.fasterxml.jackson.annotation.JsonIgnore and use @JsonIgnore on every spot that now has @o_2. I will do this across the other beans too: ImageLayer, TextLayer, CanvasSize, StickerTagItem, ArtworkCategory, the makeup groups and the drafts. In those files t_2("isNew") becomes @JsonProperty("isNew"), r_2(r_2.a_2.NON_NULL) becomes @JsonInclude(JsonInclude.Include.NON_NULL), and v_2 becomes @JsonPropertyOrder. I am swapping one name for another and leaving the behaviour alone, not adding mixins or custom serializers, so the bodies of the getters stay as they are. I also need to check that the Jackson annotations dependency is on the classpath for every module I touch.

A test should serialize a XmasMainBannerItem with icon and displayRes set. It should check that no iconUrl, bannerThumbUrl or similar keys appear in the output, and that the raw fields still round-trip.